Server endpoint values such as the host, the start code and the request URLs are read through `UploadHandler`, which is a request-handling class rather than a home for configuration. That is misleading and couples unrelated code to it. These values should come from one dedicated, clearly named place.

Right now `shouyea` builds the cover image address in `loadCover` from `UploadHandler.serverHost` and the path after "phonese". It also passes `UploadHandler.startCode` to `saveSetting` after `verifyKey`. `HomeHandler` and `RecipeUploader` likewise pull `requestUrl`, `initDataUrl`, `pageUrl`, `userUrl`, `qqBindUrl`, `recipeUrl` and `removeMovieUrl` from `UploadHandler`. Server constants ending up on a handler class explains the confusion. I am moving them into a `ServerUrls` holder and pointing every reader at it. In `RecipeUploader` I am also renaming the request helper from `ApiUrls` to `ApiClient`, so the name says it sends requests and does not hold URLs.

This is a rename. No value should change, so the cover URL format and the "start" setting stay exactly as they are. Other callers of `UploadHandler`'s fields probably exist in files I have not updated yet, and I need to search for them so the build stays clean. A test should check that the cover URL built from a sample "phonese" path is identical before and after, and that the start-code setting saves the same value.